On the profession type picker, when the user types into the search box and the list is filtered, tapping a parent category header still selects it as though it were a profession. Headers should stay unselectable while filtering, just as they already are when the search box is empty.

The click handler in ProfessionTypeActivity reads the trimmed text from mClearEditText. When that text is empty, it looks up mList.get(position) and rejects any row whose getParentId() is 0, because those rows are parent headers. When there is filter text, the shown positions no longer match mList, so it only uses obj from getItemAtPosition. That branch checks only that obj is not null and then moves on to select or deselect. A filtered list can still include parent rows, so headers get through that path.

I'll use the same parentId == 0 rule on the filtered item itself, combined with the null check, and add a short comment. Indexing mList in the filtered branch would be wrong because the positions differ. I'll also reword the existing comment so it explains that the header check in that branch uses the item from getItemAtPosition. A test should filter the list so a header appears, tap it, and confirm that the selection count and the selected state stay the same.